The creative tab for the player sensors is still exposed under a leftover tutorial name, `TUTORIAL_TAB`, even though it registers as "player_sensor". That mismatch confuses anyone reading or calling it. Give the public constant a name that matches what the tab is, and update every caller.

Today `ModCreativeModTabs` registers the tab under the id "player_sensor" but holds it in a field called `TUTORIAL_TAB`, a name probably carried over from a template. Its doc comment even has to warn that the registry name is not the field name. I am renaming the field to `PLAYER_SENSOR_TAB` so it matches its registry id. I considered adding an alias and keeping the old name, but that would keep the confusing name alive for no benefit. The registry id, the lazily built icon from the attached pulse sensor, and the builder all stay as they are. Only the Java identifier changes, so saved data and lang keys are unaffected.

The caller in the example's `main` has to change, and so do the two uses in `PlayerSensorTest`: the registration check and `theTabShowsTheFourSensorsInOrder`. Any other references need a search, or the build will fail. With the field renamed, the doc comment can just say "Registered as player_sensor" without the warning. The existing tests already pin down what matters here: the tab is non-null, its display name comes from "creativetab.player_sensor", its icon is the attached pulse sensor item, and the four sensors appear in order. They only need to reach the tab through the new name.